The main activity's check for whether a blocking dialog is on screen hard-codes full class-name strings for the time picker dialog and the generic TagTaxi dialog. These strings break silently if a class is renamed, moved to another package or given a different tag. The check should use the identifiers those dialog views publish themselves, so it stays correct when the views change.

The method in MainActivityPresenter that decides whether one of several dialogs is shown ORs together isViewShown calls. Most of them pass literal fully qualified names, such as the date picker and registration dialog strings. The SetNameDialogView entry already passes its own TAG constant, which is the pattern I want to follow. For TimePickerDialogView and TagTaxiDialogView the literals match the class path today. But if either view registers itself under a constant that differs from that path, or gets moved, the lookup quietly returns false and the presenter behaves as if no dialog is open. TimePickerDialogView probably exposes TAG and TagTaxiDialogView probably exposes ID. I still need to confirm that those constants exist, are accessible from here, and hold exactly the value each view uses when it is shown.

I'll import both classes and pass their constants to isViewShown. I'm leaving the registration and date picker strings alone for now. The registration ones refer to presenter-scoped dialog keys, and the date picker may not expose a constant; switching them without checking would be guesswork. A test should show each of these two dialogs and assert that the method returns true. It should also assert that the method returns false when none of them is displayed.